The motor saves database module isn't wired into the Hilt graph. It carries @DisableInstallInCheck, and its functions aren't provider methods. So nothing that needs the saves database, its DAOs, or a save-summary data source can be injected. The module should install app-wide and expose a single database plus the save-summary data source. The sync repository and dashboard can then read motor save summaries.

Right now SavesDatabaseModule is a plain object marked @Module and @DisableInstallInCheck. Its functions build RoomSavesDatabase and hand out SavesDao and UnminimizedSavesDao, but none of them is annotated @Provides. Hilt therefore contributes nothing from it, and anything asking for those types can't resolve. The database class is switching its entities to SaveEntity and SaveSummaryEntity, with accessors saveDao() and saveSummaryDao(). That means this module's DAO functions have to follow: they return SaveEntityDao and app.SaveSummaryDao, and the old common.* DAOs go away. The home saves module gets the same treatment. I'll install in SingletonComponent, mark each function @Provides, and scope the database @Singleton so one Room instance backs the whole "saves" file. The DAOs stay unscoped since they just come off the database.

For SaveSummaryDataSource, the module is an object, not an interface, so a @Binds would need a separate abstract module. A one-line @Provides that returns the injected SaveSummaryDataSourceImpl is simpler and matches the home module's provideHomeSaveDataSource. The functions stay directly callable. InsurancesAndSavesSyncTest builds the database and summary DAO through them to construct the repository, then closes the database in tearDown. That test should pin down that the repository syncs with real saves and home-saves stores. The version comment tying this module to RoomSavesDatabase's version 81 still applies and needs no change.